The ATM hack procedure, and several other procedures that read GUI slots, reach the menu's slots through a pile of redundant casts: each lookup is wrapped in an explicit `Slot` cast and passes its index as `(int) (0)`. This makes the already long one-line conditions hard to read and review. The `Slot` import exists only for those casts. The procedures should read slot items in a plain, uniform way across the mod. Behaviour must not change: which card is checked, the 40-tick delay, the hack message and the random new balance all stay as they are.

This procedure runs when the hacked ATM GUI opens. If the random roll passes, it checks whether the item in slot 0 of the player's open menu is the black MinecraftCard. It then queues work for 40 ticks later. When that work runs, it returns early unless the card is still in slot 0. Otherwise it tells the player the card has been hacked and writes a new "balance" tag, a random int between 0 and the current balance. Every one of those reads goes through `((EasyCoinSystemModMenus.MenuAccessor) menu).getSlots().get((int) (0))`, wrapped in a `(Slot)` cast before `.getItem()` is called.

Both of those casts are noise. The `(int) (0)` cast turns a literal that is already an int into an int. Whether `getSlots()` is a map keyed by Integer or an indexed collection, `get(0)` resolves to the same entry as before. The `(Slot)` cast only matters if `getSlots()` hands back an untyped value. The accessor's slot collection is probably typed to `Slot`, so the element is already a `Slot` and the cast adds nothing. I still need to check the `MenuAccessor` declaration in `EasyCoinSystemModMenus` to be sure. If it does not declare `Slot` as the element type, dropping the cast will not compile, and the accessor has to be tightened first.

I'm removing the casts and calling `.getSlots().get(0).getItem()` directly. I'm not pulling the repeated expression into a helper that returns the slot-0 stack. That would read better, but the conditions appear in many procedures in the same generated style. `getAmountInGUISlot` is copied into several classes too. A helper would change far more code than a cast cleanup should. The goal here is only to strip redundancy while keeping each expression recognisable, so the other procedures can get the same edit: the charge, defective-charge and purchase procedures. In those, the literal `(int) 5`-style arguments to `getAmountInGUISlot` can also become plain ints. Once no `Slot` cast is left, the `net.minecraft.world.inventory.Slot` import is unused and goes too.

The guards keep the same shape. The first check and the delayed re-check still test `containsKey(0)` before reading slot 0, and fall back to `ItemStack.EMPTY` when the player has no accessor menu or no slot 0. The two reads that set the new balance still have no `containsKey` guard of their own. They run only after the early return has confirmed slot 0 holds the card in that same tick. I'm leaving that structure exactly as it is rather than mixing logic changes into a readability change. The nested ternaries' fallbacks to `ItemStack.EMPTY` also stay as they are.

Nothing else in the method changes. The outer `Mth.nextInt(RandomSource.create(), 1, 5)` roll with its `1 <` comparison, the single-pass `index0` loop, the `queueServerWork(40, ...)` delay and the message text "Your MinecraftCard has been hacked." all stay the same. So do the client-side check before `displayClientMessage` and the `putDouble("balance", ...)` bound.

For testing, the first thing is that the project compiles with the casts and the import gone. That confirms the accessor's element type. Behaviourally, a test should fix three cases. With the black card in slot 0 and a passing roll, after 40 ticks the player gets the message and the balance becomes a whole number between 0 and the old balance. If the card is taken out of slot 0 before the 40 ticks end, the balance is untouched and no message appears. A menu that is not a `MenuAccessor`, or that has no slot 0, must not throw. The charging procedures need the same kind of check: slot 2's count, or for the defective charge a random part of it, is credited, and slot 2 is then cleared.